The media-saved notification helper builds its Glide thumbnail request through opaque calls: `P3.c_2().e()`, `requestManager.i(...)` and `.G(0.3f)`. Its resources also come from unclear `v2` aliases. Nobody can tell what the request does, and it breaks whenever those helper names shift. It should read as plain Glide usage, taking video thumbnails from the first frame at reduced size and using the app's own color, drawable and string resources.

Right now, for videos the function builds options from `P3.c_2().e()` and passes them to `requestManager.i(options)` on the Glide request manager. Then, for both paths, it calls `.asBitmap().load(uri).G(0.3f)` before `submit()`. Going by the comment about decoding a single frame, these are probably a frame-0 `RequestOptions`, `applyDefaultRequestOptions`, and `sizeMultiplier`. I plan to use those public Glide APIs directly, with `RequestOptions().frame(0)` and a 0.3f size multiplier, so the behavior is spelled out instead of hidden behind unclear names. I keep `applyDefaultRequestOptions` on the manager rather than applying the options per request, so the current structure and semantics stay intact. The `v2.ColorRes/DrawableRes/StringRes` imports become aliases of the app's `R.color`, `R.drawable` and `R.string`, so the existing references keep compiling unchanged.

Other files probably still reference `P3` or `v2` and need the same cleanup. I also need to confirm that every resource name used here exists in `R`. A test should check that a video URI still yields a bitmap from frame 0 at the scaled size, and that images go through the same 0.3f path.